The location search filter's suggestion list can crash or show corrupted results. This happens when the list of places is replaced while the adapter's filter is copying it on the background thread. Updating places during typing must never race with filtering, so the dropdown stays stable and consistent.

In the adapter, setPlaces clears the shared places list and refills it from the caller's list, probably on the main thread. The Filter's performFiltering runs on a worker thread and builds results.values with new ArrayList<>(places), then reads places.size() separately for results.count. If setPlaces is clearing or filling the list at the same moment, the copy can throw or come back partial. Because the size is read on its own, count can also disagree with the values that were copied.

I'll guard both the clear-and-add in setPlaces and the copy in performFiltering with a lock on places. Inside the lock, performFiltering takes a snapshot, and both values and count come from that snapshot, so they always match. Swapping in a new list instance without locking would also be possible. But places is probably final, so locking on it is the smaller change. The lock holds only for the copy and the clear-and-add, so the main thread isn't blocked for long. The array adapter's own clear and addAll stay outside the lock, since they use the adapter's internal storage. A test should call setPlaces repeatedly while filtering runs. It should check there are no exceptions and that count always equals the size of values.